The sessions screen code has grown hard to read and change. In the statistics filter panel, the Apply and Export buttons build their click handlers inline, with long comment blocks explaining how the course is passed. The export callback also insists on a non-null section, which is probably stricter than the export path it feeds into. I want the panel split into smaller, reusable pieces as part of the wider sessions-screen cleanup, with the export callback taking an optional section. Loading and exporting must behave exactly as before, including how an empty course is handled.

Today StatisticsFiltersContent builds both button click handlers inline inside remember blocks keyed on the department, stage, section, course and the callback. The Apply handler calls onLoadStatistics with the course unchanged, so an empty course arrives as an empty string. The Export handler calls onExport with "statistics", the three selections and "xlsx". It passes the course as null when it is empty and as a one-element list otherwise. The button labels come from ApplyButtonLabel and ExportButtonLabel. Most of the function's length comes from these handlers and their comments.

I plan to move each handler into a small factory, LoadStatisticsAction and ExportAction. Each takes the same five values the remember block already uses as keys, and each returns the click lambda. I keep the remember keys as they are, so a new handler is still built whenever a selection or callback changes. The new label helpers, LoadStatisticsLabel and ExportIndicatorLabel, return something that is called with the Button's RowScope receiver. That form is a little unusual, but it keeps the content slot down to one line. I choose factories over keeping the lambdas inline because the sibling dropdown code is also being pulled out into helper files. Giving the handlers names makes this panel match that approach and makes the behaviour testable without composing.

onExport's fourth parameter, the section, becomes String?. This is probably to line up with the view model's export function. The screen can still pass an empty section here, because the export condition does not check selectedSection.isNotEmpty(). I need to check the call site in SessionsScreen and the ViewModel signature so the types agree. Any other caller of StatisticsFiltersContent has to compile against the wider parameter.

The edge case that matters is the course. ExportAction has to turn "" into null, not an empty list, and it has to turn "Math" into ["Math"]. LoadStatisticsAction has to pass "" through unchanged. Tests should check both mappings, and that the export type and format stay "statistics" and "xlsx". A test should also check that isExportEnabled still depends only on statisticsState.isExporting and statisticsState.statistics, not on the filter selections.